The display-size helpers in this utility file cache the system window manager in a file-level property with the generic name `windowManager`. A name that plain is easily confused with other window managers, for example a local variable or a `Context` property called the same thing, so it is unclear which one a reader is looking at. The `pickByRotation` helper is also public, even though it is only an internal detail of the width calculation. Please tidy this so the cached manager's role is clear from its name and the helper is no longer exposed. Behaviour must not change.

Right now the file keeps a private, lazily filled `windowManager` property. It reads `AppContext3.context.getSystemService(Context.WINDOW_SERVICE)` with a safe cast, stays null if the cast fails, and tries again on the next read. `getRealWidth` and `getRealHeight` use it to get the default display when no `Display` is passed in. `Context.getAdaptedWidth` uses it to read the default rotation when `rotate` is -1. The name is very general. Inside a `Context` extension such as `getAdaptedWidth`, a reader could easily think `windowManager` means something on the receiver and not this file-level cache, and any future local or member with that name would quietly shadow it.

I'm going to rename it to `displayWindowManager`, which says it exists to reach the default display, and update the three call sites. The getter, its caching and its retry-on-null behaviour stay as they are. I'll also make `pickByRotation` private. Its only job is to choose the longer side in landscape and the shorter side otherwise, and keeping it public adds to the file's API for no reason. Before I do that, I need to search the project for callers of `pickByRotation` outside this file. If there are any, they have to be changed, or the helper has to stay visible. Because the property was already private, renaming it can't break other files.

Nothing should behave differently. A null window manager still gives a null display, so the shared point is left as it is and a null rotation picks the shorter side. Existing tests for `getRealWidth`/`getRealHeight` and for `getAdaptedWidth` should still pass. A useful check is that a null rotation and `ROTATION_0` both return the smaller dimension, and that `ROTATION_90` returns the larger one.